The maximum session duration that an app configures is not honoured. Every session falls back to a fixed default length, no matter what `setSessionDurationMax` is given. A session should expire after the configured number of seconds, so that later events carry a fresh session id. Otherwise, apps that need shorter or longer sessions get wrong session grouping in their analytics.

Right now `UserMetadata` builds its `Session` with no arguments, so the session length is whatever `Session` uses by default, probably a built-in constant. `BacktracksAnalytics` creates the initial `userData` without ever consulting the configured maximum. `endSession` only calls `userData.copy()`, which makes a new session with the same default. I'll give `UserMetadata` a session duration in milliseconds and pass it to `Session`. It defaults to `Configuration.DEFAULT_SESSION_DURATION * 1000` so other callers keep working. The configuration value is in seconds, hence the `* 1000`. In `BacktracksAnalytics` I'll fold the ad-id stripping and the duration into one `copy`. Passing the value explicitly in `endSession` matters because a plain `copy()` would carry over the old duration. An app may change the maximum after startup, and the next session should use the new value.

The test sets the maximum to 1 second before `endSession`. It then checks that two quick events share the new id, and that an event after sleeping 1100 ms gets yet another id, which `userData.sessionId` also reports. The user id should stay "u1" on all five events. The margin over one second should be enough, but the two back-to-back events have to land well inside the window.